The lazy holder and the many zero-argument callbacks (click handlers, data-source tasks, probes, suppliers) use a project-specific handler interface instead of Kotlin's standard zero-arity function type. I want them on the standard type, so that they interoperate with Kotlin APIs and lambdas expecting a plain no-argument function.

Right now UnsafeLazyValue implements kotlin.Lazy, but it stores its initializer as a ComposeEventHandler. On the first getValue it calls invoke on that initializer, caches the result, and then drops the initializer. The implementers are all zero-argument tasks that just return an Object or Unit.INSTANCE, for example DataSourceTask, CacheProvider, BoundedMap, TrueSupplier, CurrentTimeMillisFunction and the various click classes. The custom interface carries the same shape as kotlin.jvm.functions.Function0. Keeping a separate type means none of these can be handed to code that expects a Function0, and the lazy holder cannot take an ordinary lambda.

So I retype the initializer field and the local variable in getValue to Function0. Each implementer switches to Function0<Object> and gains the import. The lazy logic stays unchanged, including the UNINITIALIZED check and the getClass null check. I still need to look at the call sites, and at whatever remains of ComposeEventHandler, to confirm that nothing casts to the old type.

A test should construct UnsafeLazyValue with a Function0 that counts its calls. It should then assert that invoke runs once across repeated getValue calls and that the same value comes back each time.